Three static fields on BitmapFont are misleadingly named. `lastX` and `lastY` read like a cursor or last-drawn position, yet every screen uses them as the display's width and height. They size clips, background fills, centered headers and the resolution-dependent layout choices. `loaded` sounds like a font-loading flag, but screens set it to ask for a repaint. These names make the rendering code hard to read and invite misuse. The fields should be renamed to say what they hold, across every screen that uses them. Behaviour must not change.

Across the screens, `BitmapFont.lastX` and `BitmapFont.lastY` are read wherever the full screen extent is needed. In SlotGame, `setClip(0, 0, lastX, lastY)` resets the clip to the whole screen, and the background is filled with `fillRect` over the same rectangle. Menu headers are placed at `lastX>>1` with anchor 3 so that they are horizontally centered. The splash image is drawn at `lastY - GameSettings.frameDelays.length - height`, and `reelTable.viewBounds[3]` is set to `lastY`. LoadingScreen derives its layout from percentages of `lastY` and picks `GameSetup.pageCount` and `startLevel` from `lastX` thresholds. SlotScreen compares `lastX == 128`. These fields are clearly the display width and height, not coordinates of anything last drawn.

`BitmapFont.loaded = true` appears in `enter()` and at the top of several `render()` methods. The set happens every frame and on screen entry, so it is a request that a repaint happen, not a record that something finished loading. The names are the whole problem. Nothing computes wrongly today, but a reader who trusts `lastX` might try to update it while drawing text, and one who trusts `loaded` might skip setting it after assets exist.

I'll rename the fields to `displayWidth`, `displayHeight` and `repaintPending`. I considered two alternatives. Accessor methods would change every call site's shape, and these are hot paths in render loops on constrained devices. Keeping the old fields as aliases would leave two names for one value, and they could drift apart if one is assigned and the other isn't. A plain rename of the static fields keeps the generated code identical apart from the field names.

Every reference has to move together, since the old names will cease to exist. That covers SlotGame, SlotMachineScreen, LoadingScreen and SlotScreen, plus the BitmapFont declaration itself. It also covers wherever the fields are assigned, probably the canvas size-change handling and the paint loop that reads and clears the repaint flag. I still need to check those assignment sites, and I need to check that no local variable or other class already uses `displayWidth`, `displayHeight` or `repaintPending`, which would cause shadowing. A compiler pass will catch any missed reference, which is the main safety net for a rename.

I must keep the arithmetic exactly as it is: the `>>1` centering, `displayHeight - GameSettings.frameDelays.length` for the splash offset, and the `<= 140`, `< 210` and `< 330` width bands in LoadingScreen. The `== 128` check in SlotScreen stays as well. I'll leave odd local names such as `loccaltabel` alone, since renaming them is unrelated.

For verification, the build must succeed with no references to the old names anywhere. On devices or emulators of different widths, one per LoadingScreen band, the page count and start level should come out the same as before. Headers should still be centered, and the clip and background should still cover the full screen. Screens that set the repaint flag, such as SlotGame on `enter()` and LoadingScreen and SlotScreen on every `render()`, should still redraw as they do now.